The download list does not react to downloads. Rows do not move while a file downloads, and they do not change when a download is stopped, fails, is cancelled or finishes. The status kept for downloads seems to stall the same way. It looks as if the download library's progress and state events never reach the app's handlers.

Each row should follow its download live and show progress as a smooth fraction rather than whole steps. Running and paused rows should look clearly different, so users can tell what a download is doing and what tapping it will do.

The progress manager registers itself with `Aria.download(this).register()`. Its handlers, `running`, `taskCancel`, `taskComplete`, `taskFail` and `taskStop`, are annotated with `com.renvivik.mobile.db.download.Download.onTaskRunning` and its siblings. `DownloadManager` uses the same annotations on its own handlers. Aria probably finds callbacks only through its own `com.arialyy.annotations.Download` annotations. An app-side type with matching member names would then be ignored, so none of these methods is ever called. That fits the symptoms: rows never update, and `DownloadRepository` never records running, failed or stopped status.

The fix is to point every handler in both classes at Aria's annotations. I prefer that to polling task state from the adapter, because the register-and-callback wiring is already in place and only the wrong annotation type breaks it. Whether the app's own annotation type can then go, or is used anywhere else, still needs a look.

While I am here, progress becomes a float instead of an int. The new ring control takes a rate from 0 to 1, and an int would truncate that. So `DownloadManager.getTaskProgress` has to return a float, and the holder's `progressChange`, `fail` and `pause` all have to accept one. I still need to check what scale `getTaskProgress` returns.

Existing behaviour stays as it is. A null holder from `getHolderByTask` still drops the event quietly. `pause` still receives the file size along with the progress. Cancel and complete still go through the adapter to remove or refresh the row.

A test should fire a task event after registration and check three things:
- Both the manager and the progress manager receive it.
- A fractional progress reaches the holder without rounding.
- An event for a task with no visible row does not crash.